Tapping the follow badge on an album author's avatar only changes what the page shows. Nothing reaches the server, so the follow is lost. Following should be recorded on the server. If the server refuses, the badge should reappear, and the page test should confirm the follow arrives.

Today FollowAction sets the local following state to true and copies isCreatorFollowed = true into the album's UI state through the view model. There is no server call, so the follow never leaves the device. The fix is for the action to launch on its scope and ask the view model to follow the author's actor id. The view model should reach the component's user repository and call updateFollow(actorId, true). I'd rather route it through the view model than have the action touch the repository, because the view model already owns the album state. The badge still hides right away so the tap feels instant. The UI state is marked followed only after the server succeeds, and on failure following goes back to false so the badge returns.

In PostDetailScreenTest, after the like step, I click the node described as "Follow". Then I wait until the single token's account in the server replacement lists actor 2 in followedActors. I'll also update the class doc to say a follow reaches the server too.